The captcha dialog's success callback calls its single parameter `s`, which says nothing about what it holds. The rest of the ad and network code is also being moved off placeholder names like `str`, `str2` and `z`. The captcha callback should read as clearly, with no change in behaviour.

Inside TDCaptchaDialog, the anonymous FMCaptchaCallBack overrides onSuccess with a nullable String named `s`. It returns early through ActivityUtils.isInvalid if the fragment is no longer usable, calls dismissAllowingStateLoss, and then passes `s.orEmpty()` to onSucceedBlock. The value is the result the caller receives, which is probably the captcha token, so I am renaming the parameter to `token`. I rename it both in the signature and where it is used.

Kotlin allows an override to use a different parameter name from the interface. It warns, though, and named-argument calls through the interface type use the interface's name. If FMCaptchaCallBack is our own code, its declaration probably deserves the same name, which still needs a look. Nothing should change at runtime. The guard stays first, dismissal still comes before the callback, and a null result is still passed on as an empty string. A test should check that a null success gives an empty string after dismissal, and that nothing is delivered once the dialog is invalid.